Tapping Share on the shareable player panel keeps firing the share action every half second after the first press, so players get repeated shares from one tap. One tap should share once. The button should ignore taps while the share is running and take taps again only while it is shown. Separately, the avatar and level should follow the panel's gender model whenever it is set, not only when the panel activates.

Today the "share" listener calls runShare("share") and then schedules shareAction with GameApp.scheduleLoop every 500L ms. shareAction's run calls triggerAction("share"), so the share repeats on every tick. I keep the loop but change what it does. The tap handler now disables the "share" button (o("share").a(q.disabled)), and each tick calls refreshAction("share") instead of re-firing the action. I'm adding refreshAction as a private helper in this class. The existing refreshAction("share") call elsewhere in the panel then goes through the same rule: enabled when button.n() is true (probably "is shown"), otherwise disabled. The helper does not null-check o(name), so the button must exist. I should also check whether anything stops the loop. The old comment above scheduleLoop still says the share fires again, so it needs correcting.

The avatar and level setup moves from onActivate into a setModel(CustomizationItem.Gender) override, after super.setModel. A model change then rebuilds the avatar right away. I need to confirm that setModel is called before the panel is shown, or the first display would lack an avatar. Tests should check that one tap shares once, that the button is disabled right after the tap, and that after a tick it is enabled only while visible. They should also check that setModel updates the avatar preview.